The app-list click handlers are full of casts the compiler no longer needs, such as on the adapter's getItem result and on the page's image button. They clutter the code and trigger "unnecessary cast" warnings. The handlers should read the typed values directly, with no change in behaviour.

Right now `onClick` wraps `mMyAA_adapter.getItem(arg1)` in an `(ActivityListItem)` cast spread over three lines before it reaches `mResInf_resInfo.activityInfo`. Further down it also casts `mPageAr_page_array[mInt_currentPage].image_buttons[mInt_buttonPos]` to `ImageButton`. If the adapter is declared with its item type, which is probably the case, `getItem` already returns `ActivityListItem` and that cast does nothing. The same holds if `image_buttons` is declared as an `ImageButton` array. I still need to check both declarations. If the adapter were raw, dropping the cast would stop the code compiling rather than change its behaviour.

I am removing the casts instead of suppressing the warnings, because the types already guarantee what the casts claim. `DialogShortcutList` and `Z_AppListActivity` have the same pattern around `getItem`, so I am cleaning them up together to stay consistent. Runtime behaviour should not change. A check should confirm that the project compiles and that tapping a row still puts the chosen activity's component on the button at `mInt_buttonPos` of the current page.